Customer and supplier picker results are matched in many activities by bare numbers: 1001/1002 for customers, 1022/1023 for suppliers. These literals are repeated and easy to mistype. Each screen should refer to one shared, named definition, and behaviour should stay exactly as it is.

In DeliverAndSignActivity.onActivityResult, the customer branch fires when requestCode is 1001 and resultCode is 1002. It reads the "id" extra into consumerId and reloads from page 1 with the current dates. The supplier branch matches 1022/1023 and reads "RESULT_SUPPLER". The same 1001/1002 pair is hardcoded in CostPayActivity, PaidBillActivity, CostAgreementActivity, CloudBillActivity, SaleManVisitOrderActivity, CostPaySummaryActivity and PayAdvanceActivity. It appears both at startActivityForResult and in the result checks. If one side drifts, a result is silently ignored. Constants already holds codes like RESULT_SUCCESS and PAY_ACCOUNT_SELECT, so customer and supplier request/result codes belong there as named entries. Their values must stay 1001/1002 and 1022/1023.

CostPaySummaryActivity and PayAdvanceActivity switch on requestCode, so the new entries must be compile-time constants to work as case labels. SaleManVisitOrderActivity and CloudBillActivity need the Constants import. The picker activities that set these result codes probably still use literals and need a look. A test should check that picking a customer or supplier still updates the filter and reloads the list.